The device-network-parameter screen test checks behaviour but leaves no visual record of what the screen looked like. The device screen tests should each capture the rendered screen under a stable name, so layout regressions on these settings screens can be reviewed alongside passing tests.

Right now the DeviceNetworkParameterActivityTest sets the Wi-Fi AP and password on the binding's device-net model, calls applyEtherInfo on the handler, and waits for the "change successfully" toast. Nothing captures the screen. The sibling device tests (tips, other params, the BLE variant, Wi-Fi clients, WLAN site) are getting a Screens.save call with a descriptive name, so this one should match. I'll name it "device-network-parameter".

The subtle part is timing. The values are written into the bound model, and the views update only once data binding flushes, which may not have happened yet at that point. If I snapshot right away, the picture can show empty fields. So I call executePendingBindings first, then save. I save before applyEtherInfo so the screen shows the entered values and not whatever state follows the apply. The existing toast assertion stays as it is and still pins down the behaviour.